Renamed sync channels are named by adding a group's integer values, so c with group {2, 5} becomes c_7. Different groups can land on the same sum, such as {2, 5} and {3, 4}, and then two distinct synchronisations collapse into one channel. Each group needs its own channel name.

Right now, when a channel has members of a friends group on both the left and the right, MainFrame adds name + UNDERSCORE + friends.hashCode() to renamingSyncChannels. As the comment says, a set's hashCode is the sum of its Integer values, so the suffix is only a sum. Any two groups with the same sum produce the same channel name, and the renamed processes end up synchronising on a channel they should not share. I will build the suffix from the group's members in ascending order joined by underscores, giving c_2_5. This is readable and unique per group, and it does not depend on how the set is ordered internally. The helper goes in SetUtil as branchesName so other code can use the same naming.

Everything else that builds these channel names has to use this helper too, or declarations and uses will not line up. That still needs checking. A test should show that {2, 5} and {3, 4} produce different names, that {5, 2} gives c_2_5, and that a one-member group gets a single suffix.